In the quick filter component, paging-backed filters misbehave in two ways. Applying or clearing filter selections does not reload the paged list, so users keep seeing stale results until they leave the filter and come back. Reopening the same paging filter also stacks up duplicate "pages updated" callbacks on its adapter, and these keep piling up for as long as the component lives. Applying or clearing should reliably refresh the paged data. Each filter key should keep at most one active pages-updated callback.

When the overlay sets up a paging item, the code resolves the paging adapter as the second child of a ConcatAdapter, falling back to the adapter itself. It then attaches an anonymous addOnPagesUpdatedListener that turns on item.showSearchField once itemCount is above 8. That setup runs each time the item is shown, so every reopen adds another listener that is never removed. The apply and clear paths have a second problem. They call getOrCreateAdapter(item) and cast the result straight to QuickFilterPagingAdapter. That cast probably fails silently because the paging adapter sits inside a ConcatAdapter, so refresh() is never called.

For the listener, I'll keep a map from filter key to the listener registered for it. Before adding a new one, I put it in the map and remove whatever it replaced. I'm not clearing all listeners, because the paging API only lets you remove a specific lambda reference. Keying by filter key gives each filter exactly one live listener. For refresh, I'll unwrap the ConcatAdapter and take child index 1, the same lookup the setup path uses.

Edge case: the setup path still falls back to a bare QuickFilterPagingAdapter, but the new refresh lookup only unwraps a ConcatAdapter. If getOrCreateAdapter can ever return a bare paging adapter, refresh would be skipped again, so that still needs checking. Tests should cover three things: reopening a paging filter several times leaves a single listener; applying triggers refresh; clearing triggers refresh.